The parameter and local names in SaveManager.load are misleading. The first parameter is called strFlags and the mode variable bStringOnly, which suggests string handling. In fact the method either loads everything or reads only the flags into a caller-supplied array. The second parameter is named as if it carried strings, but it holds ints. I want names that say what each one is for, so readers stop misreading the flag-only mode. Behaviour must stay exactly the same.

Today load takes a boolean[][] and an int[][]. When the first is non-null it sets a mode local, allocates a flags-sized array into slot 0, and routes each decoded flag there instead of into the flags field. Values are still decoded so the index moves past them, but they are not stored. Scene and checksum are skipped entirely, and on a short file reset() is not called. None of this involves strings. The "str" and "b...String..." names are wrong, and the doc comment repeats the wrong word. The int[][] parameter never appears in the hunks I am touching; it should still be checked elsewhere in the method before I rename it.

I am doing a pure rename: flagsOut, valuesOut and flagsOnly, plus the doc comment. I am not tidying the redundant nested null check or the "!flagsOnly || flagsOut == null" condition. Both look odd, but changing them is a logic edit, and this change should stay behaviour-neutral so it is easy to review. Renaming parameters does not change the signature callers see, so no call sites need editing. I still need to catch every use inside the method, including the one in the ArrayIndexOutOfBoundsException handler, or it will not compile.

Existing tests should pass unchanged. The ones that matter cover a full load, and a flags-only load that leaves values, scene and fields untouched. They should also cover a truncated file, which resets state only in full mode.